WelcomePagesErrorListener implements an interface with unclear names (b.a.b.s.a, method a taking b.a.b.x) and imports a logger from an outdated package. It should be a normal Volley error listener using the shared Logger, so welcome-page fetch errors still reach the waiting task.

Today the listener implements b.a.b.s.a and overrides a(b.a.b.x error). It logs the error through app.client.core.log.Logger. Then, according to its comment, it stores the error on the startup manager's worker before counting down, so the waiting StartupTask sees it. The other fetch listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and to app.util.Logger. This one has to match, or it won't fit the Volley request APIs they share. I'm only changing the interface, method signature and Logger import. The error and count-down handling stays as it is.

I'll keep @Override so the compiler flags any signature mismatch. I'm calling app.util.Logger.logError, but some sibling listeners call logException, so I should probably confirm that logError exists in app.util. The call sites that pass this listener to a request probably need a look as well. A test should deliver a VolleyError through onErrorResponse and check two things: the error is set on the worker before the latch releases, and StartupTask reports it after await returns.